ColorSchemeFunction and DispatchFunction implement java.util.function.Function, but their andThen and compose delegate to a helper class outside the standard library. The code should depend only on the platform's default interface methods so it builds and behaves like ordinary Java.

Right now andThen and compose in ColorSchemeFunction call Function$_CC.$default$andThen(this, function) and $default$compose(this, function). That is a static helper that reproduces the interface defaults, and it ties the class to an extra j$ import. The class already implements java.util.function.Function, which imports cleanly. So the simplest equivalent is to call the interface's own default through Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import. Writing my own lambda composition would also work, but it would duplicate the library's behaviour for no gain.

The unused local kind reads this.kind in both methods, and I'll leave it alone. DispatchFunction has the identical pattern and gets the same treatment. Other classes probably do too, so I should search for any remaining Function$_CC or j$ references. A test should pin down that f.andThen(g).apply(x) equals g(f(x)) and that compose applies its argument first. It should also check that the standard null check on the argument still throws.